The splash screen that decides where the app opens no longer builds against the rest of the app. The base activity, the deep link model, the session and login-state checks, analytics logging, the item and store navigation helpers and the main-screen launcher have all moved on, and this screen still uses their old forms. Two calls in the login-poll path are also opaque and hard to read. The splash screen must build again and route exactly as before: deep links, widget launches, pending donations, expired sessions and login polling. Every app start goes through it.

Today the splash screen extends the old startup base activity. It parses deep links with a parser whose payload exposes `type`, `value`, `source`, `parameters`, `route` and `loginToken`. It checks login through `session.loginState.isLoggedIn()` and decides on a valid session with `AppSettings.appState().hasSession`. It logs through `analytics.track(event, ...)`, passing null or a property map. It opens screens with `openItemDetail`/`openStoreDetail` and configures `MainActivityLauncher` with `fromWidget(...)`, `isFromWidget` and `loadFilter`. It also declares an `updateManager` that nothing here uses. None of these forms match the current APIs, so the whole screen needs to move over together.

The deep link model causes the most edits. The new target class gives a deep link with `action`, `id`, `view`, `queryParams` and `extra`. Every `type` and `route` comparison becomes `action`, and every `value` becomes `id`. The login token for the poll comes from `extra`. There is no `source` field any more, so each widget, delivery or launcher-source check reads `queryParams?.get("source")`, including `isWidgetDeepLink`. Settings and item links pass `queryParams` where they used to pass `parameters`. I import the new class under the name `DeepLinkPayload`. That keeps the `getParcelableExtra<DeepLinkPayload>` type references unchanged and keeps the edit focused. The analytics label mapping and the "Bucket" field keep their exact strings and only switch to `action` and `id`.

Session checks move to `session.userStore`. Logged-in becomes `userStore.isLoggedIn`. For "has valid session" I take a non-null, non-empty `getAccessToken()`, which I think matches what the old flag meant. It still needs a look to confirm the flag meant nothing more than that. Navigation moves to `openItem(..., enterFrom, displayType, isFromDeepLink, screenName, parameters)` and `openStore(this, storeId = ..., isFromDeepLink = true)`. `openItem` now accepts `isFromDeepLink` and a parameters map, so the item link keeps handing its query parameters to the item screen. The launcher uses `setFromWidget`, and `filter` replaces `loadFilter`. The explicit `isFromWidget = false` on `SHOW_SPLASH` launches goes away. I expect it defaults to false, but that needs checking.

Two calls in the login-poll branch have unclear names. The comment about clearing the task and the poll cleanup around them suggest what they do. I write them as `ActivityCompat.finishAffinity(this)` and `WorkManager.getInstance(this).cancelUniqueWork("UserPolling2")` so the intent reads plainly. I also drop the unused `updateManager` field.

There are edge cases. `openItem` takes a non-null id, and the pending donation's `itemId` is nullable, so the resume path asserts it with `!!`. That is acceptable only if a pending donation with the item-view return URL always records an item id, and I want to verify this. The empty-id paths must still fall back to `openHome`, while "discover/bucket" with an empty id still opens nothing. A payload with no `action` must still only show the splash. The voucher-code path for logged-out users must still read `action == "campaigncode"` and store `id`. Other screens that read "deeplinkParametersMap" now receive `queryParams`, and that map's type probably needs checking against what they cast to.

Tests should pin down several things. Each action must route to the same destination as before. The "widget" source must set the widget flag for favorites, home and item. A "delivery" source must give no `enterFrom` and "MANUFACTURER" as the display type. The analytics labels must come out unchanged. The `login/accept` payload with a pending poll id must start the poll with `extra` and `id`, and its callback must cancel the "UserPolling2" work. An expired session must show the dialog before any routing happens.